Opening a deck's stats screen fails today. The progress, forecast and answers charts on that screen throw an UnsupportedOperationException as soon as they are composed, so users can never see how a deck is going.

The screen should draw all three charts. Progress should show the deck's cards by stage and the share remembered. The forecast should show the reviews due on each of the coming days, one segment per day. Answers should show the counts by grade.

The screen state also needs to carry the deck's session record and card stats, so the charts have something to read.

In `StatsUi`, `clip` works, but `progressChart`, `forecastChart` and `answersChart` each throw `UnsupportedOperationException` with a message saying their body is missing. Any route that composes the deck stats screen therefore crashes. `DeckStatsState` holds only the all-decks flag, the loading flag, the busiest day, the forecast total, `dailyForecast` and `answerCount`. It has nothing the progress and answers cards could read: no `SessionRecord` and no `FlashcardStats`.

I add `record: SessionRecord?` and `cardStats: FlashcardStats?` at the end of `DeckStatsState`, both defaulting to null. Kotlin callers that build it with the current six arguments keep working. The Java side (a loading state and the new stats route) passes all eight arguments, with nulls while loading.

The existing `ComposeContentWrapper` already has a progress card (kind 15) and an answers card (kind 17). Writing new chart code would duplicate them, so I build the wrapper with the state's `cardStats` and either the record or a callback, and invoke it.
- For answers, nothing says what a tap on the hardest card should do. I pass a two-argument lambda that does nothing, and `onAnswer` goes unused. That is a gap to revisit, not a behaviour to rely on.
- The forecast has no existing card. The simplest honest rendering is one `FlashcardUi.progressSegment` per entry of `dailyForecast`, each scaled against `forecastTotal`, using `ColorUtils.g`. The plain-language forecast message stays in the header code.

Edge cases:
- When no reviews fall in the window, `forecastTotal` is 0. I still need to check that `progressSegment` copes with a zero total rather than dividing by it.
- While loading, and whenever the stats leave `record` null, kinds 15 and 17 receive nulls. I need to confirm both cards tolerate that.
- Kind 17 probably draws a per-grade count badge. That badge needs a real body elsewhere, or the answers chart simply moves the crash one level down.
- The loader that computes the state must fill `cardStats`, with grades counted and the remembered share null when there are no answers.

Tests should pin down four things:
- None of the three charts throws any more.
- `forecastChart` emits exactly one segment per `dailyForecast` entry, with the total passed through unchanged.
- `answersChart` never calls the given `onAnswer`.
- `DeckStatsState` built without the two new arguments has both of them null.